The text button sets its font size and line height by calling an unclear helper, android.support.v4.media.session.b_2.F(16) and F(24), which hides their meaning. These should be plain Compose sp values so the sizing is readable and no longer depends on that helper.

Right now textButton builds its text style with fontSize = android.support.v4.media.session.b_2.F(16) and lineHeight = b_2.F(24). The name says nothing about units. From its use in these two slots it probably just turns an Int into a TextUnit in sp. The padding in the same call already uses the plain 16.dp extension, so the idiomatic form is 16.sp and 24.sp with an import of androidx.compose.ui.unit.sp. I'd rather use the standard extension than wrap b_2.F in a clearer name of my own, because the extension is what Compose code expects to read.

The same cleanup is happening in LazyListRenderer, where F(12) and F(14) become 12.sp and 14.sp. The other b_2 user, b_2.T, is being replaced by ReshootFaceDataMapper.toVeltenixFaceData across the action classes and view models. I still need to confirm that F really returns sp and not em, so that rendering stays the same. A screenshot or semantics test on textButton should pin the 16sp size and 24sp line height.